The card buffer screen shows its loading indicator the wrong way round while updating the wallet list. The spinner is off while the request runs and turns on once it finishes, and it stays on afterwards. It should be on only while the request runs and off when it ends with any status. Separately, building buffer wallet items crashes when there is no card wallet but there are wallets. That case should give an empty result instead.

In updateList, loading is set to false before walletsRepository.getWalletsByIds runs. The SUCCESS and ERROR branches then set it to true, and the else branch leaves it untouched. The old comment describes this inversion as if it were intended, but the UI treats loading as "request in flight", so the flag is simply backwards. I'll set it to true before the call and false in every branch, including else, so a status other than SUCCESS or ERROR can't leave it stuck. I'll also update the comment. Flipping the observer's meaning instead would have to be done everywhere loading is read, so I'm fixing it here. The SUCCESS branch still turns isEditable off, and the ERROR dialog is unchanged.

In the item builder, cardWallet!! throws as soon as wallets is non-empty and cardWallet is null. An empty wallets list already returns an empty list. Returning early when cardWallet is null gives the same result for both cases, and it removes the !!. Because of smart-casting, cardWallet.displayCoin then needs no assertion. Tests should check that loading goes true during the call and ends false for SUCCESS, ERROR and any other status. They should also check that a null cardWallet with non-empty wallets returns an empty list.